Every screen's refresh handler compares the device's message group and command against bare numbers like 10, 34, 4 and 56, and the parameters are named arg1/arg2 or similar. Nobody can tell which reply triggers which screen transition without a protocol table. The dispatch should read in terms of named protocol groups and replies, with no change in behaviour.

In LauncherActivity.refresh, group 10 with command 34 starts the main activity unless NS_POWER_OFF is set. Group 4 with command 56 goes to PowerScreen when no mode is active or power is off, and any other group-4 message goes to the main screen. Nothing in the code says that 10 is the system group, 34 the power reply, 4 mode change and 56 the current-mode reply. The same numbers are repeated across PowerScreen, IPlugApplication, RearAV, FrontAuxControl, BTModeScr and BandOptionPopup, and their comments just restate them ("Reply 56", "message in group 4"). I'll name the values as Comm constants (NS_GROUP_SYSTEM, NS_SYS_POWER_RES, NS_GROUP_MODE_CHANGE, NS_MODE_CURRENT_RES and so on). I'll also rename the parameters to group and command everywhere, IPlugApplication's forwarding included. I'll rewrite the comments to describe meaning rather than numbers.

The constants must be compile-time ints so they still work as switch case labels. Each one must equal the literal it replaces exactly, or the screen transitions change silently. The NS_POWER_OFF and mModeType conditions stay as they are.

I still need to check other refresh overrides and senders for the same literals. A test should check that each constant keeps its old value. It should also pin down the LauncherActivity routing: power reply with power on goes to main, and the current-mode reply with MODE_NONE goes to PowerScreen.